The debug-menu wiring is inconsistent across the app. The Oracle settings provider takes a `DebugMenu` and calls `register` with `DebugItem` entries. Other components take their own menu-like types, such as `IdScopeRegistry`, `FrameworkCallback` and `PremiumStatusCallback`, each with its own method names. Because of this, these builders cannot all receive the single debug menu instance the app actually builds and passes around.

The provider should accept that shared debug menu type and register the same entries, with the same titles, icons, actions and public/developer split. Without a menu it should behave exactly as it does today.

Right now `SettingsMenuProvider.createSession` builds the Oracle session and then, only when its nullable menu argument is non-null, registers entries on it. The argument is typed as `DebugMenu` and uses `DebugMenu.Visibility` plus `DebugItem.Action`, `DebugItem.Page` and `DebugItem.Group`. The entries are four top-level ones: "Delete user", "Oracle Settings", "Refresh Oracle settings" and the public "Redeem Gift Code". A second guarded block builds a `DefaultExperimentsRepository` on the same `oracleService` that the method returns. That block registers an "Experiments" group holding a settings page and two segmentation actions. The method then returns `oracleService`.

The problem is that this menu type is not the one the rest of the app passes around. The legal manager, the session setup action, the premium status factory and the response data provider are all moving to take the same type, `FrameworkMediaDrm$$ExternalSyntheticLambda2`. The Java factories `SessionServiceFactory` and `PremiumStatusSourceFactory` are moving with them. That type's name is unclear, but it is what callers hold. Its registration entry point is `value(section, items)`: a section drawn from its nested `ForegroundServiceStartNotAllowedException` (with `DEVELOPER` and `PUBLIC`) and a list of items. The item kinds live under `getRedirectUrl`. `ForegroundServiceStartNotAllowedException` is the action/button shape, `value` is the page/custom-content shape, and `Group` is the group shape. I will switch the constructor parameter to that type and map each entry across one for one.

I could batch all the developer entries into a single `value` call with one list. It would be shorter. I will keep one call per entry, each wrapping a single-element `listOf`, for three reasons:
- it keeps the existing registration order exactly, with the three developer items, then the public one, then the experiments group;
- it keeps the comment about the one public entry sitting right next to that entry;
- it matches how the legal manager and session setup code are being converted, so all call sites read the same way.

The visibility mapping has to be exact. Only "Redeem Gift Code" goes to `PUBLIC`, and everything else goes to `DEVELOPER`. The experiments group must still nest its three children inside its `items` list, not flatten them into the outer list.

There are a few edge cases to preserve. Both blocks stay guarded by `lambda != null`, so a null menu still produces a working session with nothing registered. The Kotlin smart cast on the `private val` still lets me call `value` directly inside the guard. The page contents keep their `getPopEnterAnim(...).apply { ... }` construction with the same keys. The experiments repository must still wrap the returned `oracleService` and not some other instance. I am not changing how often or when registration happens; each `createSession` call still registers. I will only adjust the comment wording so it no longer names the old `DebugMenu` type.

Outside this file, every place that constructs `SettingsMenuProvider` needs to pass the shared menu instance. Any DI binding that supplied a `DebugMenu` probably needs a look. I should also check that nothing else still relies on `DebugMenu.register` or the `DebugItem` types before treating them as unused.

A test should use a recording fake of the menu type and assert several things:
- `createSession` issues five `value` calls in the current order;
- the first three and the last go to `DEVELOPER`, and the fourth goes to `PUBLIC`;
- each call carries a single item with the expected title and icon;
- the experiments group contains the three children in order.

A second test should pass null and confirm that no registration happens and that a session is still returned.